When the GP status setting is active but the Play Store app is not installed or cannot be launched, building a notification for a store link breaks. The code asks the package manager for the store's launch intent, gets nothing back, and dereferences it, so the ad notification is never posted. Store-link notifications should still be posted in that case and keep their original market URL, just without being pinned to the store app.

Today, in both notification paths of AdNotifier (the one built from adItem.url and the one built from url2), an active GP status plus a market://details?id= or market://search?q= URL is enough to call getLaunchIntentForPackage(ApplicationListener.googlePlayPackage).getComponent(). On devices without a launchable Play Store that lookup returns null, so the call throws and no notification is posted. I could catch the exception, or fall back to a different URL. The simpler choice is to add a non-null check on the launch intent to the existing condition. That way the intent keeps its original data and only skips setComponent, so the system resolves the URL normally. LaunchAdTask has the same unguarded pattern for its play.google.com link, so it needs the same guard using activity's package manager. The check calls getLaunchIntentForPackage twice, which is a small redundancy I accept to keep the change contained.

The test should set GP status to ACTIVE, register one AdItem with a market://details URL, and trigger showNotification. It should then assert that the posted notification's content intent still carries that market URL. Under Robolectric no store app is probably launchable by default, which makes it the case that fails today.